Every activity's findViewById spells out a cast on each getView call, such as (TextView) in the result-success screen. The casts are repetitive noise in code that only wires up views. The result-success screen and the sibling activities should look up their views without these casts, and each field should keep its current declared type and behaviour.

Right now findViewById in ResultSuccessActivity assigns eight fields, the title, description, result rows and tv_submit, each from getView with an explicit (TextView) cast. It then passes tv_submit to CMTDrawableUtils.setCMTBigButtonSelector. The casts are needed only because getView probably returns a plain View. Dropping them works only if the getView inherited from BaseActivity infers its return type from the assignment target, for example as a generic method bounded by View. I still need to check or adjust that in BaseActivity before these call sites compile. I prefer that over calling the framework lookup directly, because every activity already goes through getView.

The same cleanup applies to the sibling activities: transaction records, investments, payment confirmation, coupons, welfare, bonds and reservations. A wrong layout id still fails with a ClassCastException, probably at the assignment rather than inside a cast expression, so runtime behaviour should stay the same. A test should open this screen and confirm every field is non-null with the expected type and that the submit button still gets its selector.